When a user stops playback, the position is saved as their progress, but the Android TV Watch Next row is not refreshed. It keeps showing stale positions until something else triggers a sync. Leaving the player should bring Watch Next up to date right away.

Today `release()` in PlayerViewModel launches an IO coroutine that only calls `playbackProgressDao.upsertProgress(progress)`. Then it reports the watch event and releases the player. Watch Next mirrors the active profile's progress via `syncWatchNext()`, so nothing republishes after a session ends. The launcher keeps showing the old position, or leaves out the title entirely.

I'll call `watchNextHelper.syncWatchNext()` inside that same coroutine, right after the upsert. Running it sequentially there means the sync reads the row that was just written and does not race it. A separate launch could race, and the sync already runs on IO there. The sync swallows and logs its own exceptions, so a failure there won't affect the saved progress.

The ViewModel needs a `watchNextHelper` available, so its wiring probably needs a look. The KDoc should mention publishing. A test should check that releasing with a source upserts the progress first and syncs after.